The view models in the fragment layer still build their LiveData by wrapping RxJava Flowables with `LiveDataReactiveStreams.fromPublisher(...)`. Newer AndroidX lifecycle releases use the Kotlin extension style instead, and the static helper clashes with that. The old style is also noisier to read than a call chained onto the stream. I want every place that turns an Rx stream into LiveData, including `FpsSbpayFragmentViewModel`, to use the Kotlin extension form. The behaviour must stay exactly the same: the same LATEST backpressure, the same types and a new subscription per call. The codebase should then be ready for the lifecycle upgrade.

In `FpsSbpayFragmentViewModel`, each LiveData accessor builds an Rx chain and converts it to a Flowable with `BackpressureStrategy.LATEST`. The accessors are `infoBlockData`, `progressData`, `customErrorData`, `formData`, the filtered pay-products method and `timeData`. Each one passes that Flowable to `LiveDataReactiveStreams.fromPublisher`. Some chains start from the interactor's `get()` and map out one field, such as `infoBlock` or `time`. Others wrap the `progress` and `customError` subjects directly. The only problem is the style of the API. The conversion itself works, but it should move to the Kotlin `toLiveData()` extension from the reactivestreams artifact, which the other view models are also moving to.

I'll keep every chain as it is and replace only the outer wrapper. The import changes from `LiveDataReactiveStreams` to `androidx.lifecycle.toLiveData`. Where a chain runs over several lines, I'll wrap it in parentheses and call `.toLiveData()` on the result. That keeps the layout close to what it is now and makes clear the call applies to the whole Flowable, not to the last line of it. On the one-liners in `formData` and the pay-products method I'll drop the parentheses. I won't pull the Flowable creation into a helper. The other view models follow the same inline pattern, so a helper would only add indirection.

The result has to behave the same as before. The extension is a thin wrapper around `fromPublisher`, so the subscribe-on-active and dispose-on-inactive semantics should carry over, but I should check that against the lifecycle version the build actually pulls in. The declared nullable types, `LiveData<InfoBlock?>`, `LiveData<Boolean?>` and so on, must still infer correctly from the Flowable's element type. I need to make sure the dependency that provides `toLiveData` is declared in the module's build file. If a test exists for this view model, it should check that observing `progressData` still delivers values pushed to `progress` after subscription, and that `timeData` emits the mapped `time` field.